The ranged frozen golem entity class and its siblings (the melee frozen golem, the monster boss, the paint zombie) are full of redundant noise. There are casts to types the expression already has, such as `(EntityType)` on the builder result and `(SoundEvent)` on sound registry lookups. There are also stray parentheses around string literals and builder sub-chains. This makes the code harder to read and review and hides any casts that actually matter. The goal is the same behaviour with the clutter gone, applied consistently across these entity classes.

In this class, `initElements` assigns `entity` from the `EntityType.Builder` chain. It does so through an explicit `(EntityType)` cast and wraps the name passed to `func_206830_a` in extra parentheses. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed to `SoundEvent` already, so `getValue` returns that type and the cast does nothing. Whatever type the chain ends with should also fit the `entity` field directly. I still need to check the field's declared type to be sure the assignment compiles without the cast.

I'm only removing the redundant tokens. The builder chain keeps its exact order, size arguments, tracking range, update interval, client factory and registry name. The resource locations in the sound getters keep their current strings, including the empty one in `func_184639_G`. Changing what those lookups resolve to would be a behaviour change, so it falls outside this cleanup. I'm also keeping the existing comments, since they still describe what happens. The sibling classes get the same treatment. In the monster and paint zombie they also lose the `(int) (1)` in `ItemStack` constructors, the wrapper around `new ServerBossInfo`, and the `(double)` on the `MathHelper.func_76133_a` divisor. That divisor cast is probably redundant because `dy` is already a double, but I should confirm the return type.

A compile is the main check. Each stripped cast must leave the types lined up, especially the `entity` field assignment. A quick runtime check is also worthwhile: spawn each entity and confirm that the hurt and death sounds still play and that the registry names stay unchanged.